The bullet class Actor stores its hit-box dimensions in fields named range and timer. Anyone reading the collision code has to know that range means width and timer means height. The fields should say what they hold, so the hit tests read plainly and can't be misread.

In the Actor constructor, a switch on kind sets range and timer per bullet type, for example 17 and 5 for kind 0 and 50 and 14 for kind 8. Kinds outside 0 to 8 leave both at 0. Nothing treats these values as a distance or a countdown. In GameCanvas, both the enemy-bullet check and the player-bullet check pass them straight to Player.overlaps as the box's width and height. The comment there even has to explain that mapping. Enemy already uses width and height for the same purpose, so I'm renaming the Actor fields to match rather than adding accessor methods or keeping aliases.

This is a pure rename. The per-kind values and the zero default stay as they are. Every reader of the old names has to change, and that includes both overlaps calls in GameCanvas and the comments that describe them. I still need to search the whole project for other uses of .range or .timer on Actor, probably in drawing or movement code. A test should confirm that each kind ends up with the same dimensions as before and that the collision results don't change.